Glide is imported under an unclear alias, b_2, in ServeConfirmOrderActivity and in several other files. Related Glide classes carry similar opaque aliases. Call sites like b_2.with(...) are hard to read and search for. The Glide classes should be referred to by their real names everywhere, and behaviour should stay exactly as it is.

In ServeConfirmOrderActivity, Glide is imported as b_2, and the rotating main image is loaded through b_2.with(this@ServeConfirmOrderActivity).asDrawable().load(rotatingMainImage).into(this) when isActive is true. The alias does nothing except hide the class. Anyone grepping for Glide.with misses this call site. The same b_2 alias, plus g_2 for RequestOptions and similar short aliases for DiskCacheStrategy, CenterInside, FitCenter and Executors, appears in other activities and dialogs and in GlideImageLoader. I want the clean-up done across all of them, not just here.

I'm dropping the alias and using the plain import, not adding a typealias or wrapper, because nothing else in these files seems to clash with the name Glide. I should still confirm that in each file the real names don't collide with other imports. Executors is the one most likely to collide with java.util.concurrent. The call chain and the isActive guard stay exactly the same. There is nothing new to test. The check is that the project compiles and that images still load as before.